Tapping the info button on the "imperative present informal low" conjugation in the verb detail screen does not open the right dictionary entry. That conjugation should lead to its dictionary entry like the others do, and a test should make sure it keeps doing so.

In VerbListDetailActivity, the mapping from conjugation name to dictionary ID calls checkInformalLow(conj) for "imperative present informal low" but throws the result away and returns an empty string. So the info button passes a blank DICTIONARY_ID instead of a real one. The fix is to return checkInformalLow's value directly, as the other branches return their IDs. I should check that checkInformalLow returns a String on every path so the branch type-checks. If it can return blank for some verbs, those verbs will still get a blank ID.

In GrammarTest, I'll loop over the adapter's groups and find the one whose getConjugationName() is "imperative present informal low". I'll get its group view, click verbInfoButton, and assert that the next started activity carries DICTIONARY_ID "28812" for the verb already under test. Matching by name keeps the test stable if the order of groups changes.